In the film detail screen, putting two fingers on a picture, for example to start a pinch-zoom on the grid, opens that picture as if it had been tapped. A picture opens the moment a finger lands, not when a tap finishes, so any multi-finger gesture that begins on a picture leaves the screen. Selecting pictures in select mode has the same touch-down behaviour. A picture should open, or toggle its selection, only on a real single-finger tap. A two-finger touch should leave the user on the film detail screen. This should be covered by an instrumented test.

Today the "Image" node in ImageItem has a pointerInput that loops on awaitFirstDown and calls onListItemClick as soon as it returns. The comment there says so: it reacts to every first touch-down, not to a completed tap. The select-mode branch works the same way, toggling with contains, select and noSelect on each down. A pinch on the grid starts with one finger landing on a picture, so the picture opens before the second finger even arrives. That is the cause, and it also explains why the grid's zoom gesture cannot get started from a picture.

The codebase already has awaitImageListItemClick and awaitImageSelection. Their docs say they act on a pointer release, for the image at the given index in indexList. So I can call them from ImageItem rather than write a third loop inline. They are private and typed on Image, while ImageItem works with Gallery rows from localdb. I'll make them internal and retype their parameters and callbacks to Gallery. After that, awaitFirstDown and awaitEachGesture are no longer imported in that file. The SelectingWithPhotos grid's own awaitEachGesture handler needs another look while I'm there. I still need to confirm that these helpers ignore a release when more than one pointer was down. That two-finger case is exactly the one I care about.

In FilmDetailScreenTest, the setup for the existing test (album tab, the film row, scrolling the grid to index 35 until two pictures show) moves into a shared openTheFilm. Both tests then start from the same place. I'll also add a small top accessor that reads navigation.navigationState.topScreenIdentifier.screen.

The new test opens the film and takes the last "Image" node in the unmerged tree. It puts pointer 0 down at the centre and pointer 1 down 8 pixels to the right. It lifts pointer 1 and then pointer 0, waits for idle, and asserts that the top screen is still Screen.FilmDetail. Lifting the fingers in that order pins down the hard case. Once the second finger is up, the last release looks like a normal single-pointer release, and it must not count as a tap. The existing delete test keeps covering single taps in select mode.